The saturation and sharpness sliders in the filter screen track their "bake before adjusting" state under misleading flag names. The saturation slider uses a flag called shadow, and the sharpness slider uses the one called saturation. I want each flag named after the slider it belongs to, with behaviour unchanged, so the switching logic can be read and maintained.

Right now `SaturationSeekListener` checks `activity.shadowEnabled` in `onStartTrackingTouch` before capturing the bitmap. Its `onStopTrackingTouch` clears that same flag and sets `saturationEnabled` true. The sharpness listener reads `saturationEnabled` as its own flag. The behaviour is consistent, but the names are off by one slider, so anyone reading saturation code sees "shadow" and wonders whether a bug crosses the flags. I could just swap which flag each listener checks, but that keeps a "shadow" name for sharpness. Renaming the fields to match their sliders is clearer. So the saturation listener's flag becomes `saturationEnabled` and sharpness gets its own field.

The rename has to reach every place the flags are set. That means the field declarations in `FilterActivity` and the resets in the contrast, brightness, saturation and sharpness stop handlers. Otherwise one slider would stop re-enabling another. A test should check two things. Re-touching the saturation slider after release does not capture again. Moving from saturation to sharpness, or the other way, captures first, as it does today.